The user-profile binding class no longer matches its layout. It looks up views by the ids avatar_image, name_text and id_text. The layout it binds probably uses voice_avatar, tv_voice_joined and tv_voice_view, so bind would stop with "Missing required view with ID". The binding also exposes only two of its three child views: the second text view goes to the constructor but is never kept in a field. The binding should find the views the layout really has and expose all three under names that follow those ids.

Today the binding has two public views besides rootView: avatarImage, a CircleImageView, and nameText, a TextView. bind looks up R.id.avatar_image, R.id.name_text and R.id.id_text in turn and breaks out as soon as one is null. It then builds the binding with the arguments nameText, idText, the root cast to ConstraintLayout, and avatarImage. The constructor takes idText but throws it away, so the third view is checked for but callers can never reach it. If the layout now names these views voice_avatar, tv_voice_joined and tv_voice_view, which I think it probably does, the first lookup fails. The resource name is then turned into a NullPointerException.

The fix is to rename everything to match those ids in camelCase. That gives voiceAvatar for the avatar, tvVoiceJoined for the first text view and tvVoiceView for the second, and each becomes a real public field assigned in the constructor. I could keep the old field names and only swap the R.id constants. But then the names would not follow the ids, and idText would still be dropped. The sibling binding classes changing with this one follow the same id-derived naming, so this class stays consistent with them.

I keep the constructor's parameter shape as it is: two TextViews, then the root ConstraintLayout, then the avatar. That order differs from the field order, and the Javadoc warns positional callers about it. I update the comment so it names tvVoiceJoined as the first parameter. Any code that builds this binding by position keeps the same types in the same slots. Code that reads avatarImage or nameText will no longer compile and must move to voiceAvatar or tvVoiceJoined. I still need to search the project for those uses. I should not assume tvVoiceJoined means the same thing nameText did; each caller needs a look.

A test should inflate the layout, call bind, and check three things. It should not throw. Each of the three fields should be the child with the matching id. tvVoiceView should now be non-null and stored, not discarded. A second test should bind a root that lacks one of the three ids. It should get a NullPointerException whose message includes that resource name.